Several small methods in SdkBridge, and the toString of ConfigEntry, create a local variable that is used once and then thrown away. This happens when posting an SdkEvent to the EventBus and when turning a map into a JSON string. The extra variables add noise without making the code clearer, and the file is already long. These spots should read as single expressions, and nothing else may change: the same events go out with the same codes and payloads, the same JSON strings are returned, and the fields keep being assigned in the same order.

Right now getNodeInfo and getSceneName build an SdkEvent with code 18 or 9, store it in a local, and post it on EventBus.getDefault(). setNodeInfo and setSceneName do the same with codes 19 and 10 plus the string argument, and only then assign this.nodeInfo or this.sceneName. getDeeplinkParams-as-string returns "" when mDeeplinkParams is null. Otherwise it wraps the map in a JSONObject held in a local and calls toString. The tracking merge does the same with mergeHashMap before writing tracsArtifact. In every case the local is read exactly once, right after it is assigned.

I plan to inline each of these temporaries. I will not add a shared helper such as a postEvent(int, String) method. The call sites are already one line each, and a helper would hide which SdkEvent constructor is used, since some take only a code and others take a code and a string. Inlining keeps the same order of evaluation. Each event is still built and posted before its field is assigned, so any subscriber that reads the bridge's state sees the same thing as before. The null guard in front of the deeplink JSON stays as it is, and so does the PrefsStore2 write after tracsArtifact is computed. ConfigEntry.toString gets the same one-line treatment so the codebase stays consistent.

The behaviour is identical, so the tests are about checking for regressions. The setters should still post an SdkEvent carrying the right code and string, and the fields should still be updated. The deeplink string getter should return "" for null and valid JSON when the map is populated. Other places that follow this pattern may be worth checking later, but they are not needed for this change.